Shutting down the AM server agents can hit a concurrent modification failure, or behave inconsistently, when a new connection is being registered at the same moment. Shutdown and startup should be able to overlap without corrupting the shared connection map or aborting the shutdown loop.

The shutdown path takes serverVsConObj.keySet(), iterates it and stops each agent. Each stop sits in its own try/catch that prints the stack trace. Meanwhile startAMServerConnectionProcess puts the new connection into serverVsConObj under a host_port key before calling startAgent, so getAPPServer can find it while it starts. If that put runs on another thread during the shutdown iteration, the iterator can throw ConcurrentModificationException. The outer catch would then swallow it, leaving some agents running. If the map is a plain HashMap, concurrent puts can also corrupt it. I'm guarding both the iteration and the put with synchronized(serverVsConObj), so they are mutually exclusive on the map itself.

I'm leaving obj.startAgent() outside the lock. That way a slow start doesn't block shutdown or other registrations, and only the map mutation is covered. Swapping in a ConcurrentHashMap is an option, but it changes the field's type and maybe other callers. getAPPServer and any other readers or removers of serverVsConObj still need a look to see whether they should take the same lock. A test should run shutdown while another thread keeps registering connections. It should confirm there's no exception and that every agent present when iteration begins gets stopped.